The send-money-abroad test that opens a saved recipient's details does its own manual measure and layout of the recipients list before tapping "Priya Sharma". The test should find and tap the row the way the screen lays it out, without that extra setup, so it stays short and readable.

Right now the test switches the ViewPager to item 1. It then looks up the RecyclerView by manage_imm_recycler_view and waits until the adapter has more than 2 items. Next it forces a measure and layout at a fixed 400 by 1600 size, and only then calls tapRow<RecipientAccountItemView>(root, "Priya Sharma"). That block pins made-up pixel sizes into the test and ties it to a particular resource id. It also duplicates what the row-tapping step probably ought to handle itself, namely waiting for the row to exist and be laid out.

I am dropping the whole block and relying on tapRow to locate the row under root. Because no other file changes alongside this, I still need to check that tapRow, or the shown() lookup it likely uses, already waits for the rows. Otherwise the tap could race the adapter. The test should still prove that tapping "Priya Sharma" opens VallaLorDetailsFragment and that the details show SBIN0001234.